The binding class for the to-do list row resolves the group title's text colour through a separate `ColorIds` holder in package `res`, not through the standard Android resource class. Colour lookups in the generated bindings should go through the regular `R.color` entries, so they match the colour resources the project actually defines and stay consistent with the other bindings.

Today `ItemTodolistBindingImpl` imports `res.ColorIds` and, when an item is bound, picks `ColorIds.color_99` or `ColorIds.color_44` depending on `item.singleCompleted`. It passes that value to `ViewDataBinding.getColorFromResource` for `tvGroupTitle`. The comment above that call already speaks in resource terms, `color_99 : color_44`. The same migration is under way in sibling bindings such as `ItemTodoBindingImpl`, which moves from `ColorIds` to `R.color`, and the unit bindings, which move from `ColorRes` to `R.color`. So I am aligning this file with them and not keeping a parallel ID holder.

The fix is small. I swap the import to `res.R` to match `ItemTodoBindingImpl` and reference `R.color.color_99` and `R.color.color_44`. The `DrawableIds` and `ViewIds` imports stay, because the sibling file still uses `DrawableIds`. I still need to confirm that `res.R` really declares both colours. A test should bind a single-mode item with `singleCompleted` set to true and then false, and check that the title colour matches `color_99` and `color_44` respectively.